When a localized string has a positional placeholder and the value passed in holds a dollar sign, such as a price like "$4.99", the result comes out wrong or fails instead of showing the value exactly as given. Templated strings should carry parameter values through untouched, so prices display correctly.

Today getTemplatedString builds a Regex divider from the placeholder position and calls format.replace(divider, _param_forReplace) with the raw parameter text. Kotlin's replace with a Regex reads the replacement string as a template, so "$" followed by a digit is taken as a group reference and a lone "$" or backslash is special. That is why "$4.99" breaks: it refers to group 4, which does not exist. The fix is to pass the value through Regex.escapeReplacement before replacing, so it is inserted literally. Switching to a plain String.replace would also work, but the placeholder match is regex-based, and escaping keeps that matching as it is. Backslashes in values are covered by the same escape.

The recursion calls getTemplatedString again on the result, and a substituted value might look like a later placeholder. I'm leaving that alone, but it could still use a look. I'll add a test in I18nEngineImplTest asserting that "Rent it for %1$s" with "$4.99" yields "Rent it for $4.99".